The swing trader web view screen calls single-letter methods such as builder.v, builder.a, getSupportActionBar().B() and EventBus.c().j(...). What these names do is unclear, and they may not match the public API of the dialog, action bar and event bus libraries. The screen should use the readable public method names, so it reads clearly, builds reliably, and matches the other activities being brought in line the same way.

In this activity, showExitDialog inflates dialog_fund_transfer_quit and passes it to the AlertDialog.Builder through v(...), then builds the dialog with a(). onCreate calls getSupportActionBar().B(), and onDestroy sends the module name over the bus with EventBus.c().j(moduleName). From context, these are setView, create, show and EventBus.getDefault().post. The same activity elsewhere uses normal names like dismiss, setText and findViewById, so the short ones stand out. I map each one to its public name: setView, create, ActionBar.show, and EventBus.getDefault().post.

The safest choice is a one-for-one rename, not reworking the dialog or the bus usage. The sibling activities follow the same mapping: f() becomes hide(), n/p/h become register, unregister and isRegistered. So I keep behaviour identical. The action bar is still shown here, not hidden, and the post still happens after super.onDestroy. I should check that B really means show in this activity, as it does in WebViewCookieActivity. A test should confirm that the exit dialog shows the formatted exit message and that Yes dismisses it. It should also check that the action bar is visible after onCreate and that a subscriber receives the module name string when the activity is destroyed.